Screen-dimension helpers are reached through a class named ScreenUtils2 at call sites across the app, including FootballMatchActivity, several dialogs, popups, adapters and providers. The numbered name reads like a leftover duplicate and makes it unclear which helper is the canonical one. Callers should use a single, plainly named ScreenUtils for dp-to-pixel conversion and screen, navigation-bar and width/height queries, with no change in layout or behaviour.

Today FootballMatchActivity imports unnamed.ScreenUtils2 and calls ScreenUtils2.dpToPx for the vertical padding of each MultTextView row (6 dp top and bottom) and for the left and top padding of the handicap summary TextViews (8 dp). The same class is used elsewhere for getScreenHeight, getNavBarHeight and getScreenWidth. Nothing in the calculations is wrong; the problem is the name. I want every caller on one ScreenUtils, so I retarget the import and each call rather than keep ScreenUtils2 as an alias that forwards calls, which would leave two names for the same thing.

In this activity only the import and the four dpToPx calls change, and the arguments stay as they are. The other call sites need the same treatment, including ShareLineupDialog, ShareMenuDialog, BFPopupWindowLayout, WalletActivity, DeviceUtils2 and TrendPieAdapter, plus files that use it without an explicit import. I still need to check that ScreenUtils has the int and float dpToPx overloads and the screen and nav-bar methods with the same results. Grepping for leftover ScreenUtils2 references and a compile are the main checks. Any test should confirm that dpToPx returns the same pixel values as before.